Two bound view fields are misspelled: the "after" sort button is named mButtonAfater and the school screen's next marker is mNextLable. The names are confusing to read and search for. Please correct the spelling to normal English throughout, keeping behaviour unchanged.

In SerchChaoyangFragment the button bound to R.id.after is declared as mButtonAfater. The onClick handler swaps its background with mButtonBefore, and the ViewBinding class assigns the field, casts it to Button, and nulls it in unbind. SchoolFragment has the same kind of typo in mNextLable, the ImageView bound to R.id.next that is shown or hidden depending on nextPageToken. The field names are used both in the fragments and in their _ViewBinding classes, including the description strings passed to Utils, such as "field 'mButtonAfater' and method 'onClick'". Renaming only the fragment field would break compilation of the binding.

So I rename each field in its declaration, at every use, and in the matching binding class, both in the assignment and in unbind. The debug strings change too, so binding error messages show the real field name. View IDs, listeners and the afterView bookkeeping stay as they are. The class name SerchChaoyangFragment is also misspelled, but I'm leaving it alone to keep this change small. Other references probably don't exist, but a project-wide search for both old names is still needed. A compile plus a quick tap on both sort buttons covers it.